The invoice detail screen has two problems. First, if the user leaves the screen while the invoice is still loading, the load can go on into the offline fallback and touch the context and views of a fragment that is no longer attached, which can crash the app.

Second, when the invoice is shown again after a change, stale parts stay visible. The paid/remaining line and the equipment card remain on screen even after the payment state or equipment list no longer calls for them.

Both should be fixed so that leaving mid-load is harmless and every re-render matches the current data.

In the load coroutine, the online branch either returns or swallows any exception and then falls through to the Room fallback. That fallback calls requireContext() and later updates views. If the coroutine was cancelled because the fragment left, the cancellation exception is probably caught by that bare catch. Execution then continues into requireContext() on a detached fragment, which throws on the main thread. I'll return early when !isAdded right after the online attempt. That is simpler than rethrowing CancellationException from every catch, and it matches the same guard I'm adding in PromissoryDetailFragment after its fetch and in its error catch.

In bind, the tvRemaining line is made visible only when remaining > 0 && paid > 0, and it is never hidden again. cardEquipment is likewise only ever set to VISIBLE. Since bind runs again after each change, a payment that clears the debt or an emptied equipment list leaves stale UI. I'll hide tvRemaining in the else branch and set the card's visibility from p.equipment.isNotEmpty() before the container is refilled.

Tests should cover three cases:
- Leaving the screen mid-load records no crash on the main thread.
- After paying in full, a reload hides the remaining line.
- After equipment becomes empty, a reload hides the equipment card.